MiscUtils has a few leftover local variables that are assigned and never read. Two hold SerializerCaches.CLASS_CACHE in the serializer lookup paths, and one holds LazyListState.Companion in the lazy-list state setup. They add noise, trigger unused-variable warnings, and keep an import alive only for their sake. Clean them up without changing how serializers are looked up or how list state is created.

In the serializer lookup, both the non-parametrized branch and the parametrized branch assign SerializerCaches.CLASS_CACHE to a local `cache` of type BuiltinSerializerCache. After that they read directly from NULLABLE_CLASS_CACHE, PARAMETRIZED_CACHE and so on, and `cache` is never used again. The same holds in the lazy-list code, where `stateCompanion` is set to LazyListState.Companion and the next lines call LazyListState.Companion.getSaver() directly. None of these locals is ever read, so I'll delete all three. Once the two `cache` locals are gone, nothing in the file refers to BuiltinSerializerCache, so its import from unnamed.MiscUtilsBridges goes too.

The one thing to check is whether reading these static fields matters on its own, for example by forcing class initialization. SerializerCaches is still touched on the very next lines through its other caches, and LazyListState.Companion is touched by the getSaver() call right after, so initialization order should be unchanged. I'll leave the other surrounding statements, including the `((SerialModuleImpl) module).getClass()` null-check idiom, exactly as they are.

No new test is needed. The existing serializer-resolution and lazy-list tests should pass unchanged, and the build should compile with fewer unused-variable warnings.